The tab click listener comments still talk about helpers like access$3100 and access$3700. Those names don't match anything a reader can find in the surrounding code. The code itself calls isBadgeShown, selectTab and similar accessors. The comments should name the methods the code actually calls, so a maintainer can follow them without guessing what the stale labels meant.

In MoreTabClickListener, the class comment says the More tab (pager page 3) sends no access$3700 callback, unlike Wishlist and Account. The inline comment says the account badge appears only when access$3100 returns true. The code under that comment calls homeActivity.isBadgeShown, so the comment refers to something the reader cannot find. For the callback, I can't tell which accessor access$3700 maps to. Rather than guess a method name, I'll describe it by what it does: a callback to the pager adapter. I should confirm that wording against the Wishlist and Account listeners.

The same stale labels show up in CollectionTabClickListener, AccountTabClickListener and HomeTabListener. There, access$3100, access$2000, access$3500 and access$3600 become isBadgeShown, selectTab, getTitleView and getLogoView, which are the accessors the code calls, though two of the isBadgeShown comments sit above code that does not call it. Other listeners probably need the same sweep. This is comment-only work, so behaviour doesn't change and no test is needed. I just need to make sure the project still compiles and that each comment names the call directly beneath it.